The database helper class is called just `Database`. That name says nothing about what it holds, and it sits next to other helpers such as the history/filter store. We want the helper to be named after its role, the dictionary database, across the whole codebase. The alarm dialog and every other caller should compile against the new name and behave exactly as before.

The alarm dialog keeps a `Database` field called `dictionaryHelper` and sets it in `onCreate` through `Database.getInstance(getActivity(), null)`. The favorites, quiz, label-edit and search-settings screens, the single-page activity and the alarm receiver all follow the same singleton pattern. The class is being renamed to `DictionaryDatabase`, and along with it `HistoryStore` becomes `FilterManager` in the places that use its `Period` and `FilterItem` types. So each dependent file needs its import, field type and `getInstance` call updated. The field name `dictionaryHelper` already fits the new name, so I leave it alone.

I'm doing a plain rename instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one singleton and invite mixed use. The `getInstance` signature and its arguments stay the same, so this is purely a compile-level change. I still need to search the project for any leftover `Database` or `HistoryStore` references. A test should check that the dialog still gets a working, shared instance and that alarm creation and editing work as before.